Several screens read their launch extras through a shared helper named getInt, but it actually returns a String. The question detail screen, for example, compares its result with equals("1"), splits it on commas, passes it to setText, and wraps it in Integer.parseInt. Anyone reading or extending these screens is misled into thinking the value is an integer, and could pass it where an int means something different, such as a resource id. The helper and every call to it should carry a name that says it returns a string extra. Behaviour must stay exactly the same.

In this activity the helper getInt is called for a_isanswer, content, a_purl and a_id. Every result is used as a String. a_isanswer is compared with "1" to decide whether the delete button is visible. content goes into setText and into share. a_purl is checked against "" and split on commas, so "a.jpg,b.jpg" gives two thumbnails. a_id goes through Integer.parseInt before the list and delete requests. The helper probably lives in BaseActivity and reads the intent's string extra. The problem is only the name. It says int while the code depends on String semantics throughout. That is a trap with TextView.setText, where an int argument would be treated as a resource id.

I could make the helper actually return an int, since a_id is parsed anyway. That would break nearly every caller, because they need equals, split, string concatenation such as the "s" suffix and the price text in other screens, and the text overload of setText. So I keep the return type and only rename the helper to getStringExtra, which matches what it reads from the Intent. Every call here switches over without any change in logic, so the visibility rules, the parsing and the share text behave as before. A missing extra behaves exactly as it does now. I am not changing that here.

The rename reaches beyond this file. The helper's definition in the base class needs the new name. QuestionDetail_Doctor, PayConsult and Ftf2 all call it, and other activities probably do too, so every call site and every comment that mentions getInt must move together, or the build breaks. A search for the old name should come back empty afterwards. A test should pin down that the same extras still drive the same UI. a_isanswer "1" hides delete and any other value shows it. An empty a_purl hides the image row and a comma list fills it in order. a_id still parses into the request.